When the upload-prescription screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the profile and medical record ids it was opened with. An upload submitted afterwards then goes out against an unknown record. The screen should keep both ids across recreation. If it still has no valid medical id, submitting should do nothing rather than upload a prescription that is not tied to a record.

Right now newInstance creates an empty arguments Bundle and writes profileId and medicalId straight onto the fragment's fields. The code's own comment says so. When the framework recreates the fragment it only restores the arguments, so the new instance starts with the default field values, probably zero. uploadPrescription checks only that an attachment is present, so it proceeds with a zero medicalId. The fix I'm choosing is to store both longs in the arguments bundle under private key constants and read them back in initializeData. Saving them in onSaveInstanceState would also work, but the arguments already survive recreation and are the usual place for constructor-style inputs, so I don't need any extra state handling.

When reading the ids back I use the current field values as defaults. That way a fresh instance, whose fields were just set in newInstance, keeps them even if a key is missing. In uploadPrescription I add a guard so it returns early when medicalId is zero or negative, the same way it already returns when there is no attachment. The direct field assignments in newInstance can stay, since they match the bundle values. A test should recreate the screen from a bundle holding only the arguments and check that both ids come back. A second test should check that a medicalId of zero or less does not trigger the upload.